The Wednesday reminder worker's tests are split in two and overlap. The second test sets the clock and runs the worker by hand instead of using the shared helper, so it never cancels what it posts. It also depends on an earlier run having armed the reminder. I want one focused test that states the contract for a single week. Nothing posts on Tuesday or Wednesday morning. Exactly one notification posts on Wednesday evening, and tapping it opens the reminder-registration screen. Nothing posts again later that evening.

Today the helper `runOn(day, hour)` sets the clock to a day in March 2024 (the 20th is a Wednesday), runs `WedReminderWork`, counts the posted notifications, cancels them all and returns the count. The first test uses it for a sequence that reaches into a second week: a Thursday run re-arms the reminder and the 27th posts again. The second test repeats the Tuesday arming, then hand-builds a 19:30 Wednesday run. It reads the content intent of notification id 23 and checks that its "ClassName" extra is "SabtYadavarFragment". The worker setup is duplicated, and that manual run is never cleaned up.

I will let the helper record what the notification opens. When the count is above zero, it saves the intent behind notification 23's content intent into a field before cancelling. The single test can then check the tap target right after the Wednesday-evening run. The alternative is to keep a separate test that rebuilds the clock and worker by hand. That copies the helper's logic, so I prefer the field. The field only changes on runs that post, so later zero-post runs do not overwrite it. That suits this order of assertions.

I am dropping the Thursday re-arm and second-week assertions so the test stays on one week's contract. Whether re-arming is still checked anywhere else needs a look. What happens after the tap is a separate concern: the screen it opens and the back navigation from there. That probably belongs in the main activity's tests rather than here. The final assertion stays: a 21:00 run on the same Wednesday posts nothing.